After deleting the last invoice, the invoice list still shows the deleted entry. The screen only displays a "暂无发票！" toast. When the server returns no invoices, the list should end up empty so the screen matches the server and the user can't pick an invoice that no longer exists.

In onPostExecute of InvoiceListLoadTask, a non-null result with entries clears activity.invoices, refills it and notifies the adapter. An empty result skips all of that and only shows the "暂无发票！" toast. The comment says this is deliberate: an empty list keeps the old entries. That was probably never meant for the delete case. After the last invoice is deleted and the list reloads, the reload comes back empty, and the stale row stays on screen and can still be selected. I'll make the empty branch also clear activity.invoices and call activity.adapter.notifyDataSetChanged() before the toast, and I'll rewrite the comment to match.

I'm not touching the null branch, because only the empty case is wrong here. I could also restructure so the clear happens once before the size check. Keeping the branches separate is the smaller edit, and it leaves the refill path as it is.

The test should delete the remaining invoice, wait for the toast, and check that the adapter count is 0.